When a category has no media, the list screen with the app bar and progress bar shows a blank list and nothing else. It should show an empty-state view in place of the list, so users can tell the category is empty rather than still loading or broken.

Today AppBarProgressListBinding exposes four required views, all set once in the constructor: appBar, layout, progressBar and recyclerView. None of them can carry an "empty" message, so screens using this binding cannot show anything when the category has no media. I'll add an eighth constructor parameter and a @NonNull public final emptyView. I'll type it as a plain View, not TextView, so the layout can use any empty-state widget. I'll also update the class comment from "four" to "five" views and document emptyView as shown instead of the list.

The constructor signature changes, so the concrete binding subclass and each layout that inflates this binding probably need the new view added and passed through. Those still need a look. Screens using the binding will also have to toggle visibility between recyclerView and emptyView once loading finishes. A test should confirm that an empty result shows emptyView and hides the list, and that a non-empty result does the opposite.